The native Android code in the main activity, and in the Firebase messaging service, is cluttered. Fully qualified class names sit next to imports, and some local variables are used only once. I want it tidied so it reads consistently, with no change in behaviour for notifications or FCM token registration.

At the moment `MainActivity` extends `com.getcapacitor.BridgeActivity` by its full name. In `onCreate` it stores `getIntent()` in a local `intent` only to pass it to `handleNotificationIntent` behind the `startIntentHandled` guard. The token registration code copies `payload.getBytes()` into a byte array `out` before writing it to the connection's output stream. None of this is wrong, but it is noisy. I'll use the simple name `BridgeActivity`, which needs `com.getcapacitor.BridgeActivity` imported. I still need to check that the import is there, or add it. I'll also inline the two single-use locals. Before dropping `intent` and `out`, I have to confirm nothing later in their scopes still refers to them. The `startIntentHandled` logic and the bytes written stay exactly as they are; they still use the default charset from `getBytes()`.

The messaging service gets the same treatment: `org.json.JSONObject` becomes plain `JSONObject`. That file needs the import too, so it needs the same check. There is no new behaviour to test. A build, plus a quick launch from a notification tap and a token registration, should confirm nothing shifted.